Several methods in the validation-report code give a freshly built object a local name and then return that name on the next line. This happens in the dataspace implementation, the dataset query iterator, and the data model class. The extra variables add noise and trip the static-analysis rule against "immediately returned local variables". The code should return these expressions directly, with no change in behaviour.

Right now `PvrDataspaceImpl` builds a `PvrDatasetImpl` in one spot and a `ValidationReportInternal` in two others. In each case it stores the object in a final local (`result`, `recordReport`) and then returns that local. The same pattern appears in the `PvrDatasetQuery` iterator with `item`, and in `DmpModel` with `report` and `modelTree`. None of these locals is read again or annotated, and none is used for debugging. They only add a line each. I will return the constructor call or method call directly and keep the arguments and their order exactly as they are. Evaluation order and the returned values stay identical.

One thing to check is the declared type. Inlining takes away the local's declared type, and the method's return type takes over. For example, `getValidationReport` in `DmpModel` had a local typed `DataModelValidationReport`. So I need each method's return type to accept the inlined expression without a new cast, and the compiler will confirm that. This is a pure cleanup, so I don't need a new test. The existing validation-report tests should pass unchanged, and the static-analysis warning should go away for these sites.